The Play tab's stats dialog (the click handler that builds the Elo, talents, inventory, match, kill/death, per-map and opened-case rows) no longer matches the code around it. The click sound now lives on the activity's sound manager rather than the item catalog. The list-dialog holder's title, list and OK fields have been renamed. The fragment now reaches its context and strings through its own accessors. Please bring the stats handler in line so it builds and the dialog opens, plays its sound and shows the same rows as before.

Today the stats listener plays its tap sound through BaseActivity.itemCatalog.playSound(0). It reads every label with this.fragment.getString and the per-map label with getString(R.string.text_stats_mapratio, map.name), and it takes its Context from this.fragment.getContext(). It then fills a dialog holder through fields called title, list and ok, sets the adapter on the list, and hooks a ListDialogCloseListener to the OK button. The rows themselves are plain arithmetic over PlayerStats, the inventory totals and fragment.maps, and none of that needs to move.

The need comes from the surrounding code. The profile click listener has already moved to BaseActivity.soundManager.playSound(0) and to a holder field named titleText, so the shared holder types now use titleText, listView and okButton. PlayFragment, which is probably the type of this.fragment since it has getPlayerProfile and maps, now goes through its own small accessors. Those are k() for the activity, n() for the context, z(resId) for a string and A(resId, args...) for a formatted string, and its own call sites already use them. The stats listener is left calling the old names, so it is out of step with everything it touches.

I will switch the listener to the same vocabulary rather than add aliases back onto the holder or the activity. Keeping two names for one field, or a second sound entry point, would just spread the split further. The fragment accessors are thin wrappers: z returns getString(resId), A forwards its varargs to getString(resId, formatArgs), and n returns getContext(). So the labels, the map-ratio format with map.name and the context all come out exactly as before. I use A only for the one formatted string and z for the rest, which mirrors how the fragment itself now splits them. The dialog title still comes from context.getString, because that call is on the Context and not the fragment, so it stays as it is.

On edge cases, n() behaves like getContext(), so a detached fragment still yields null here just as before. I am not changing that path. The map average still divides countRates by mapsItems.size(), and the summary row is still added before addAll so it heads the per-map rows. The isShowing guard before the window setup is also untouched. I need to keep the holder assignment order: the dialog is created first, then the three views are looked up, and only then is the close listener built from the holder.

Beyond this file, ListDialogCloseListener and any other user of the same holder need a look to confirm they read listView, okButton and titleText. Any remaining caller of itemCatalog.playSound elsewhere should get the same treatment. The profile listener's import moving from round.ListDialogData to scoreboard.ListDialogData suggests a package move that may also affect imports here, and I will check that when building.

A test should drive the real flow through Robolectric. Set up the player rows, start BaseActivity, take the Play fragment and click the stats control. Then assert that a dialog is showing, that its title text is the text_stats string, and that the list adapter holds the expected rows. Those rows are the fixed entries plus one per map, with the wins, draws and losses sum as the total-matches value. Tapping the back button should dismiss the dialog. That pins the renamed holder fields and the fragment accessors together.